When a player shares through Messenger, Telegram or WhatsApp and that app is not installed, the game gets an error reply tagged as a Facebook share. That is wrong when the share came from the "jump to other app" share request. The game waits for a reply under that request's own message type, so it never learns the share failed. Its UI can stay stuck or show nothing. Each share entry point should report the missing-app error under the message type that started the share.

Today the three private helpers, onMessengerShare, onTelegramShare and onWhatsAppShare, each check for their package with Tools.isContainPackName. If the package is missing, each calls JavaBridge.backError with MsgType.FB_SHARE hardcoded, alongside the matching NO_INSTALL error code. Two paths call these helpers. One is the link-share switch that formats the link with formatLink(title, link), and FB_SHARE is correct there. The other is the handler that reads "link" from a JSON object and dispatches on type, and MESSENGER, TELEGRAM and WHATSAPP there are the jump-to-other-share case. On that second path the error goes out under FB_SHARE, so the Unity side listening for JUMP_OTHER_SHARE never gets the failure.

The cause is that the helpers don't know who called them. I could duplicate the install check in the second handler before calling the helpers. That would leave two copies of the package names and error codes to keep in sync. I could also have the helpers return a boolean and let each caller report the error, but then every caller needs its own backError wiring. Passing the MsgType in as a parameter is the smallest change. It keeps the check and the error code in one place, and the first call site keeps its old behaviour by passing FB_SHARE explicitly. The second passes MsgType.JUMP_OTHER_SHARE.

Edge cases: only the not-installed branch uses the message type. The success path still builds the intent and calls startIntentInActivity, and that part stays as it is. The FACEBOOK case in both switches goes straight to MainActivity.getInstance().getFb().share(link) and doesn't touch these helpers. I should probably check whether the Facebook share path reports its errors under the right type for the jump case too, but that is separate. The same kind of mislabelling shows up in the Google Play query code. There the error type should depend on queryType, choosing GOOGLE_PAY when it is 0 and QUERY_MONEY otherwise. That fix sits alongside this one but doesn't depend on it.

A test should simulate each of the three apps being absent and drive both entry points. It should then assert that the error reply arrives under FB_SHARE for the link-share path and under JUMP_OTHER_SHARE for the jump path. Each reply should carry the matching NO_INSTALL_WHATSAPP, NO_INSTALL_TELEGRAM or NO_INSTALL_FB code. It should also confirm that no reply arrives under the other type.